Pressing back on the sub-main screen sends the user to the default tab on the first press and back to main on later presses, so the user never leaves the app. The first press should land on the "my class" tab, and later presses should ask whether to exit, so back behaves predictably.

Today onBackPressed in SubMainActivity never calls super and hands control to MainActivity. When ConstantUtils.isGoToMain is false it calls switchToTab(MainActivity.defaultTab); otherwise it calls backToMain(). After that it sets the flag to true. So a second press only returns to main, and there is no route out of the app. I am keeping the flag logic and changing only the two targets. The first press goes to MainActivity.tabMyClass, which matches what GoToMainListener now uses. Later presses call confirmExit(). I update the Javadoc to match.

MainActivity needs to expose tabMyClass and confirmExit. It probably also drops defaultTab, mainTab and backToMain, so I have to look for other callers of those. UploadHistoryAdapter now calls requestRefresh instead of refreshUploadProgress, so that MainActivity rename has to line up as well.

A test should check two things. The first back press switches to tabMyClass and sets isGoToMain. A back press when the flag is already true calls confirmExit and does not finish the activity.